On the weather screen, if the device cannot turn the current position into a city name (no geocoder result, or the lookup fails), no weather is loaded at all and the progress dialog spins forever. The weather should still load for the coordinates, with the city left blank. The screen can also crash if a weather response arrives after the user has left it, and location updates keep arriving after its view is gone. Conditions reported as Mist, Fog or Haze show no icon, here and in the forecast list. All of these should behave sensibly.

When a location arrives, probably in onLocationChanged, the fragment does a synchronous Geocoder lookup inside a try block. It calls addresses.get(0), sets the locality into locationText1, and then, still inside the same try, queues the current-conditions request through retroFitAPI.weather and calls getweather() for the forecast grid. The catch is empty. So when the geocoder returns an empty list, get(0) throws. If the lookup itself fails, that exception is swallowed the same way. In both cases neither request is sent and pDialog is never dismissed. The city name is only for display, but right now it decides whether any weather is fetched.

The fix that follows from the code is to keep only the geocoding inside the try and move the connection setup, the weather call and getweather() after the catch. The request needs lat and lon, not the city. I prefer this over adding a size check before get(0). A check would cover the empty list, but not an IOException from getFromLocation, which the catch also hides. Moving the requests out covers both. If the geocoder fails, the city stays blank and the numbers still arrive.

Both callbacks run whenever Retrofit delivers them, which can be after the user has navigated away. They touch views and call getContext() for the Toast. getContext() can be null once the fragment is detached, so a late failure, or a success that writes into views, is a crash risk. I'll return early on !isAdded() in the success and failure of the current-conditions callback and of the getweather() callback. The same guard is going into other fragments in this pass. In the detached case the dialog dismissal is skipped along with everything else. That is acceptable because the screen is already gone.

The location listener has a matching lifetime problem. The fragment registers itself with locationManager and never unregisters. Updates keep coming after the view is destroyed and start the requests again. I'll override onDestroyView to call super and then locationManager.removeUpdates(this). Registration probably happens again when the view is recreated, but I should check where it is set up so the next view really does start updates again.

For the icon, the header only maps the main value "Atmosphere" to R.drawable.mist. The API probably reports the actual group member instead, such as "Mist", "Fog" or "Haze", so the image is never set for those. I'll change that branch to match against "Atmosphere|Mist|Fog|Haze". The forecast rows in WeatherAdapter have the identical equals("Atmosphere") branch and need the same change, or the header and the grid would disagree. Other members of that group fall through unchanged; I'm only adding the names I expect to see most.

Tests should pin down several things. First, an empty or throwing geocoder still results in both weather requests being sent and the dialog being dismissed on success or failure, with the city text left untouched. Second, a response or failure delivered after the fragment is detached does nothing: no view update and no Toast. Third, destroying the view removes the location updates. Fourth, "Mist", "Fog" and "Haze" map to the mist drawable in both the header and the adapter, while "Clouds", "Clear" and the others keep their existing images.